The shared binding classes, ProgressOverlayBinding and FragmentPayWebViewBinding, now live in the app.databinding package. FragmentPayWebViewBindingImpl still points at their old com.zalmevio.mobile.databinding location. As a result it won't compile against the relocated types. It should reference the new package so the pay web view screen builds and still shows its progress overlay.

FragmentPayWebViewBindingImpl sits in com.zalmevio.mobile.databinding and extends FragmentPayWebViewBinding. Because the two share a package, the parent needs no import today. The included progress overlay is declared and cast with the fully qualified name com.zalmevio.mobile.databinding.ProgressOverlayBinding. Now that both classes are in app.databinding, the unqualified superclass no longer resolves, and the qualified overlay type names a class that is gone.

I'll add an import for app.databinding.FragmentPayWebViewBinding and requalify the mboundView01 field and its cast from bindings[2] as app.databinding.ProgressOverlayBinding. That keeps the field's existing fully qualified style instead of switching to a short name. The same edit is being made in ActivityNewQuickPayBindingImpl and ActivityDeviceOnNewlineNiceNumberBindingImpl, and several other binding classes are adding an import of app.databinding.ProgressOverlayBinding. The remaining binding impls in this package that include the overlay probably need a look too. Nothing else about the wiring changes: setContainedBinding still registers the overlay, and the tags are cleared the same way. The key test is a compile, plus inflating this fragment to confirm the overlay binding is attached.